Every adapter built on BaseRecyclerAdapter overrides its two item hooks under a different name: onCreateHolder/convert, createItemHolder/bindViewHolder, onBindViewHolder, bindData, and others. Subclasses are hard to read and hard to keep in line with the base class. The adapters should all implement one consistent pair of hook names.

In GroupListAdapter the adapter currently overrides onCreateHolder(ViewGroup, int), which inflates item_recommend_group_list into a ContainerViewHolder. It also overrides convert(holder, position, data), which sets the member/applied/neither button states. The other adapters use yet other names for the same two roles. The base class is being unified on initViewHolder and setItemData. Other adapters also move from the mContext field to getMContext(), and from mDataList to dataList. Some, such as ReportAdapter and CityImageAdapter, gain a type parameter.

For this file the fix is only to rename the two overrides to initViewHolder and setItemData. Their bodies and signatures stay as they are. The adapter stays raw with Object data, so nothing else changes here. Keeping @Override on both means the compiler confirms that they match the new abstract methods. A stale name would fail to compile rather than silently stop being called. I still need to check for any call sites that invoke the old names directly. A test should pin down that rows inflate and that the button states still bind through the renamed hooks.